On a fresh install, before any forecast has arrived, tapping "add widget" in the widget configuration screen can crash. This happens because the chosen place has no days yet. The screen should instead stay open with the widget not yet added. Once the forecast arrives, adding should succeed.

Right now doneThanksAddWidgetNowPlease draws the widget through updateAppWidget. It returns RESULT_OK only after that call. The menu handler around it catches only IOException. The javadoc of updateAppWidget says it needs at least five days, with day 0 holding at least one time, and otherwise get() throws IndexOutOfBoundsException. getUsePlace can return an empty Place when the list is empty. On first launch that exception escapes the click handler. I'll widen that catch to also take IndexOutOfBoundsException, print it like the IOException, and let the screen stay open with the result still CANCELED. I'm keeping this narrow rather than adding a guard that checks day counts, because the calling code already treats failures as "print and stay open". I also fix the javadoc so it says "throws" generally.

NewAppWidget.onUpdate has the same problem across its per-widget loop, so it gets the same catch. A test should create a widget and open the config with no places. It should check that the first add leaves the activity not finishing, wait until a fix yields "Berlin" on the widget, then add again and expect RESULT_OK.